The dialog helpers in this activity pass `this!!` when they construct a Dialog. Since `this` can never be null, the operator does nothing and the Kotlin compiler warns about an unnecessary non-null assertion. The code should build cleanly, with the noise gone, and behave the same.

In `showProgressDialog` and `showNoResultDialog` the Dialog is built with `Dialog(this!!)`. Inside a class member, `this` is the receiver and is already non-null, so the `!!` asserts nothing and adds no runtime check of value. It probably traces back to a pattern that fits a nullable `context` or `activity` in a fragment and was carried over here. I'll pass `this` directly. That leaves the argument's value and the dialog setup, including the layout, the transparent background and the `getWindow()!!` calls, exactly as they are.

I'll leave the `downloadDialog!!` and `getWindow()!!` assertions alone. `downloadDialog` is a nullable property and `getWindow()` is platform-typed, so those assertions aren't equivalent no-ops. Changing them would need separate thought. Other files get the same cleanup independently. No behaviour changes, so a compile without the warning is the check.